The loop in MCSApplicationInitializer that walks `allEntries` and fills `timeDataValues` is cluttered with redundant casts: `entry` is already declared as a `Map.Entry`, yet every access re-casts it to `Map.Entry`. The noise makes the branching over keys hard to read and trips redundant-cast lint warnings. The same kind of needless cast is being cleaned up across several other classes. The loop should read cleanly while building exactly the same values as today.

Today the loop declares `entry` as a raw `Map.Entry`, but each read is written as `((Map.Entry) entry).getKey()` or `((Map.Entry) entry).getValue()`. That happens once for the key and then twice per branch: once for the null check and once before `toString()`. The cast changes nothing, because the static type is already `Map.Entry`. It only hides the real structure, which is a chain of `contains`/`endsWith` tests on `posFileKey`, each putting either a string value or a null into `timeDataValues`.

I plan to drop only the inner `(Map.Entry)` casts and call `entry.getKey()` and `entry.getValue()` directly. The `(String)` cast on the key has to stay. With a raw entry, `getKey()` returns `Object`, and removing that cast would not compile. `getValue()` only needs `!= null` and `toString()`, which `Object` supports, so no cast is needed there. I considered parameterising the loop variable as `Map.Entry<String, ?>` so the key cast could go too. That depends on how `allEntries` is declared, which I would need to check. If it is raw, the change spreads beyond this loop, so I am keeping this edit to the redundant casts alone, like the matching cleanups in AssetsSingleton, CardListOperation and the other classes.

Behaviour should not change at all. Each branch keeps its null handling, the string keys passed to `StringSlicer.substring` stay untouched, and so does the order of the `else if` checks. Nothing else in the file needs to change. The existing checks should pin down that, for keys matching `keystoreRow`, both non-null and null values still end up under the same `timeDataValues` keys as before. The build should also compile without the redundant-cast warnings in this block.